In the player-completed-data model, the comma-separated string passed to `toJson` and carried through the Gson helpers into the exclusion strategy is called "exclusions". It is actually the opposite: the only fields to write. The javadoc already says so. The name misleads anyone reading or calling the API into thinking the listed fields are dropped.

The sibling models use yet other names for the same argument. The parameter should be named for what it is, the same way in every model, with its documentation to match. Serialization behaviour must not change.

Today `toJson(String exclusions)` in PlayerCompletedData_ passes the string to `getGson`, then `getGsonBuilder`, then `ModelExclusionStrategy` for both the serialization and the deserialization strategy. The constructor treats null or blank as no filter. Otherwise it splits on commas with surrounding whitespace and stores the names in its `fields` list. So the string is an inclusion list, and the comment's own example, `toJson("score, position")`, writes only those two. The name "exclusions" contradicts both the javadoc and the behaviour. The sibling models do the same job under `includeFieldsOnly`, `fieldsString` and `fieldSelection`.

I am renaming the parameter to `fields` everywhere along the chain: the public `toJson`, the private `getGson` and `getGsonBuilder`, and the strategy constructor. That matches the list it fills. I considered `includeFieldsOnly`, which two siblings already use. But `fields` is shorter, matches the strategy's existing member, and lets every model converge on one word. The `@param` line on `toJson` also needs updating so the docs read the same.

The one real trap is in the constructor. Once the parameter is called `fields`, it shadows the member. A bare `fields = ...` would then assign to the local instead of the member. If the member isn't final, that compiles quietly and leaves the filter unset, so every field gets written. Both branches therefore have to assign through `this.fields`, while the null/blank check and the split read the parameter. The same applies in each sibling model I touch. Callers pass the argument positionally, so renaming a Java parameter doesn't break them.

Behaviour must stay identical. A test should pin down several cases:
- `toJson("score, position")` emits only those keys, with nulls still written as JSON null.
- `toJson(null)` and a blank string emit every non-transient, non-static, non-final field.
- `"score , attempt"` splits into two names.
- Leading or trailing spaces at the ends of the whole string stay in the first and last name, as the comment says.

A failing filter test is exactly what the shadowing mistake would produce, so that case matters most.